Callers of the V2 response bodies' getData() currently force the result to ArrayList with unchecked casts across loaders, preload tasks and activities. Any other List type would throw ClassCastException at runtime, and nothing here catches that. Callers should get a correctly typed list without casting.

In PlansLoader, I pass plansResponse.body().getData() and profileResponse.body().getData() through (ArrayList<PlanV2>) and (ArrayList<ProfileV2>) casts before handing them to PlanV2.checkData and ProfileV2.checkData. The same pattern repeats in the multi-ticket loaders, the plan and payment-method preload tasks, Plans, MyTickets2 and Store3. The casts exist because getData() presumably declares a broader List return type, while checkData and the adapters take ArrayList. If deserialization ever produces a different List implementation, every one of these sites fails at runtime, and the existing catches there, at least in the preload tasks, handle DataCheckException, not ClassCastException.

I would rather tighten getData() on the response bodies, which is probably where it is declared, to return the ArrayList type these callers need, than widen every checkData and adapter signature to List. The casts then become redundant and I can drop them everywhere. The stale comments that warn about the cast in PaymentMethodPreLoadTask, Plans and MyTickets2 go at the same time. The deserializer still needs a look to confirm it produces an ArrayList for that field. I also need to check that null data still reaches checkData exactly as it does today. A test should parse a plans and profiles body and pass getData() straight to checkData without any cast.